The activity for finding someone to chat with is hard to read. It passes bare numbers where named meanings exist: 0 for the HTTP method of both server requests, and 33 for the API level that needs a receiver export flag. It wraps already-built strings in new String objects. The native ad setup copies locals it already has, including a second preferences lookup. One doc comment is vague about what makes the search start again. I want the code to say what it means, with no change in behaviour, so the next person can follow it without decoding numbers.

Today this activity works, but several spots make a reader stop and check. In the native ad block, which runs only when the premium flag is false, the code reads SharedPreferences once for that check. It then copies fabBannerContainer and nativeAdContainer into locals, fetches the same preferences again as sharedPreferencesn, and stores `this` in a local named com. All of that goes into NativeAdLoadListener. Both server calls build their URL as new String(StringCipher.decrypt(...) + suffix) and pass the bare integer 0 as the method. That is once to UuidParamsRequest and once to JsonObjectRequest. Receiver registration compares Build.VERSION.SDK_INT against a literal 33.

None of this is a behaviour bug. The cost is readability. A plain 0 says nothing about which HTTP verb is meant. 33 says nothing about which release added RECEIVER_NOT_EXPORTED. The second preferences variable hides that it is the same store under the same name and mode, so getSharedPreferences returns the same object. The aliases for the containers and for `this` make the listener's constructor arguments look like they differ from the fields when they do not.

My fix keeps every value the same and only names it. Volley's Request.Method.GET is 0, so I import com.android.volley.Request and use it in both requests. Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays exactly >= 33. The string concatenation already produces a String, so I drop the new String wrapper. Nothing here depends on getting a distinct object back, since url is only passed on to the request. I could keep the locals and only rename them, but they add no meaning, so I pass this, this, fabBannerContainer and nativeAdContainer straight to NativeAdLoadListener. I read the native ad id from the existing sharedPreferences variable. The stored-id-first, resource-fallback order and its comment stay as they are.

One thing to confirm is that passing `this` twice still selects the same NativeAdLoadListener constructor. com was typed as AppCompatActivity, and `this` is FindOthersonChat. If there were an overload taking the subclass or a different supertype, resolution could shift. I expect a single constructor, but I will check it. The doc comment on the search method says a candidate "that passes the check below" triggers a fresh search. That phrasing leaves the reader guessing which outcome restarts the search. I will reread the response handler to confirm the restart happens when the candidate is blocked, then say that plainly. The notes about the empty error listener and the screen staying in its searching state are still accurate, so I leave them.

The same kind of cleanup is going on in sibling activities: Request.Method.GET in another activity's JsonArrayRequest calls, Intent.ACTION_VIEW in place of the action string, and WindowManager flag constants in place of raw integers. I want this file to match. Beyond the import and the edits above, nothing else in this file has to change. The URL pieces and the listeners FindOthersonChatResponseListener and FindOthersonChatErrorListener stay untouched.

Since behaviour should be identical, the key check is that it compiles and behaves the same. A test could confirm that both requests go out as GET to the decrypted base plus the cturld or cturlg suffix. It could confirm the receiver is registered with RECEIVER_NOT_EXPORTED on API 33 and above and without it below. It could also confirm that a non-premium user still gets a NativeAd built from the stored id, or from the resource id when none is stored, and that a premium user gets none.